OptionsItemInvoker still types its click callback with the project's own UnaryFunction. The rest of the UI code is moving to the standard Kotlin function types. The callback field and constructor should take a standard one-argument Kotlin function, so callers that already pass those types work without adapting them.

OptionsItemInvoker implements Function0 and stores three values: an int variant, the OptionsItem, and an onClick callback in $this_setItemOnClick. Today that callback field and the matching constructor parameter are typed as UnaryFunction. Nearby classes such as ProvidedValueHolder, ScreenContentLambda5 and UppercaseLabelContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps UnaryFunction, it becomes the odd one out, and any caller that now holds a Function1 can't hand it in directly.

The fix is to import Function1 and retype both the field and the constructor parameter, keeping the constructor order (onClick, item, variant) and the assignments as they are. A wrapper or adapter is the other option, but that would keep the split type alive. The invoke body, which probably calls the callback with the item, still needs a look to make sure it works with Function1's invoke signature. Every place that constructs this class must now pass a Function1. A test should confirm that the item is delivered to the callback for each variant.